The scroll and click handling in the item list screen is hard to read because several names say the wrong thing. The scroll callback's argument is called a position, but it is really the latest scroll delta. The helper that manages the top buttons is named as if it sets visibility, yet it only ever hides them, and its boolean actually means "force". The click handler calls a page code "order", and the load-more argument's name probably doesn't match what it carries. Please rename these so each name says what the value or method really does. Behaviour must stay exactly the same.

In the scroll listener, onPosition adds its argument to scrollOffset to get a new running offset, so the argument is a delta, not a position; the comment above already has to explain this. If the old offset exceeds the new one by more than move_point and the new offset is not 0, the top buttons are shown. If it is below the new one by more than move_point and the delta is non-zero, setTopButtonsVisible(false) is called. When getScrollForRecycler() returns 0, setTopButtonsVisible(true) runs and scrollOffset resets to 0; otherwise the new offset is stored. setTopButtonsVisible never shows anything. It hides when the flag topButtonsVisible is set or the argument is true, and the flag always ends false. Its Javadoc admits "despite the name", which is a good sign the name is the problem.

I want a pure rename. The argument to onPosition becomes dy, including inside the comment's worked example. The helper gets a name that says it hides, and its parameter becomes force, so hide(true) reads as a forced hide and hide(false) as a hide only if marked shown. That lets the Javadoc drop its apology and keep the true/false explanation. I could instead make the helper really set visibility by adding a show branch. That would change behaviour at the two call sites, and showTopButtons already covers showing, so I won't. In onSimpleItemClick the local "order" holds the result of PageCodes.getPageCodeMain, so pageCode is the honest name. onLoadMore's argument becomes page. That is probably what PagingScrollListener passes, but I still need to check the listener to confirm.

Java overrides don't depend on parameter names, so renaming parameters of onPosition and onLoadMore leaves the PagingScrollListener contract alone. The helper is private, so every caller is in this file. I still need to search it for any other call to setTopButtonsVisible beyond the two in onPosition, because a missed one won't compile. The conditions stay untouched, including the asymmetry where the show branch checks the new offset against 0 and the hide branch checks the delta against 0. This is a readability change, not a logic change.

There is no intended behaviour change, so a test should pin the existing results. A small upward delta within move_point changes nothing. An upward jump past move_point with a non-zero offset shows the buttons. A downward jump past move_point hides them only when they were marked shown. Reaching the top always runs the hide path and resets scrollOffset to 0. A click should still build the shop link from the shop and product seqs plus the page code for RECENTLY_PROD.